The vehicle code lookup screen has leftover clutter. It builds empty lists in its constructor and again during view setup, and it never stores or uses them. Please tidy this up so the screen reads clearly, with no unused allocations and nothing misleading left behind, while its behaviour stays exactly as it is.

VehicleCode_Activity has an explicit constructor whose only statement is `new ArrayList<>()`. It does not assign the result, so the object is thrown away. setupViews repeats the same bare `new ArrayList<>()` just before it loads the suggestions from the R.array.rto_vehicle resource. Neither expression has a side effect, and a reader could take them to mean a suggestion list is being prepared somewhere. The comment there already says the suggestions come from the resource array, not from the database.

I'll delete both statements and the now-empty constructor. An activity should keep an implicit public no-arg constructor for the framework to instantiate, and dropping the explicit one still gives the default. With no other use of ArrayList, the java.util.ArrayList import goes too. I considered turning these into fields that hold suggestions, but nothing reads them, so removing them is the honest fix. A test only needs to confirm that the activity still launches and the search suggestions still come from the resource array.